In PromotionAuthorisationJobTest, at least two tests start with the same steps, copied out in full. Each has the cashier (002) order 麻婆豆腐 and 可乐 at a table and open the checkout page. Each then taps the manager's offered promotion and waits for the CheckAuthorDialog that asks another user to authorise it. Because these steps are repeated, each test is harder to read for what it actually checks. A change to the setup must also be made in every copy. The opening of these tests should be written once and named for what it does, so that each test shows only its own steps and assertions.

Both promotionOfAnotherRoleIsAuthorisedByTheManagerAndApplies and aRefusedWaiterLeavesTheBillToTheCashier begin the same way. Each assigns mScreens from CheckoutScreens.orderOnTableAs(server, "002", "2222", "麻婆豆腐", "可乐"), opens the checkout page through btn_checkout_checkout_page, and takes the page from the controller. Each then calls Screens.tap(offered(page)) and waits with CheckoutScreens.awaitDialog(CheckAuthorDialog.class). What they test comes after that: a wrong code or password, then a role without permission in the first test, and a refused waiter in the second.

I'll pull the shared opening into two private helpers. One returns the controller for the cashier's checkout page, so the tests can still call get() and use the controller later. The other is static, takes the page, and returns the authorisation dialog. I keep them as two helpers rather than one because the tests need the page after the two steps: they read strings from it and call logins() before authorising. A single helper would hide the page or need its own return type. The first helper must still assign the mScreens field, because other code in the class probably relies on it being set. Each helper gets a short Javadoc that names the cashier, the dishes and the dialog, in the same plain wording the other test classes use for their helpers.

This is only a refactor. The calls, their order and the arguments stay the same, and no assertion changes. The existing tests are the check, and they should pass unchanged. If other tests in the class have the same opening, I should check them and make them use the helpers as well. I should also check that offered(page) can be called from a static method, since pickThePromotion is static and calls it.